The chapter list misbehaves in a few ways. When a card is recycled, a normal chapter can keep the red name colour of a highlighted chapter that was shown in it earlier. If starting a download fails, for example because storage cannot be found or the download manager is disabled, the card stays in its downloading state even though nothing is downloading. The completion receiver is registered again on every download start. Cancelling is silently skipped when no download has been started from the adapter yet. Cards should show their real state, and each completion should be handled once.

Today the bind only sets the name colour when a chapter is highlighted, and it never sets it back. RecyclerView reuses holders, so a holder that once showed a highlighted chapter keeps holo_red_dark on its name for whatever chapter it shows next. The fix has to restore the colour explicitly in the else branch. I would rather not hard-code a colour. Instead I'll have the holder capture the name view's own textColors when it is built and reapply that ColorStateList, so the theme's colours, including state-dependent ones, still apply.

The download manager is a lateinit field, and the cancel handler currently depends on dm.remove throwing an uninitialised-property error when nothing has started yet. That exception is swallowed by the catch. I'll get the DownloadManager system service when the adapter is constructed instead. The field is kept by the adapter, not by a holder, so that a rebound card in another holder can still reach it. The catch stays because refrenceIds lookups can still fail, but the comment about the uninitialised dm no longer holds and needs to go.

In the download start path there are three catch blocks: storage missing, IllegalArgumentException for a disabled download manager, and a generic one that does nothing. The first two only show a toast. By that point the model has probably been marked as downloading, so the card keeps showing progress forever. In each branch I'll call setDownloading(false) on chapterModels[downloadPos] and notifyItemChanged so the card rebinds to its idle state.

The receiver is registered unconditionally on every start, and unregisterDownloadReceiver is the only place that unregisters it. I could register once in the constructor, but the adapter relies on its owner calling unregisterDownloadReceiver, and a later start should bring the receiver back. So I'll track it with a boolean. A start registers the receiver only if it is not already registered and then sets the flag. Unregistering clears the flag before it calls unregisterReceiver, which keeps the existing try/catch for the case where nothing was registered. The comment on the register call needs rewording to match. Separately, the holder's running flag is probably read by the awaitCancel thread and written from the UI thread. I'll mark it @Volatile so the worker sees the change.

Tests should pin down four things. A recycled holder that first binds a highlighted chapter and then a normal one shows the original name colour. A start that fails with a disabled download manager leaves the card out of the downloading state. Two starts in a row leave exactly one registered receiver for ACTION_DOWNLOAD_COMPLETE, and a start after unregisterDownloadReceiver registers it again. Cancelling before any download has started does not crash.